The check that refuses to start one of our own app's components when its manifest does not export it exists as a separate private copy in four places: both BesTVJSSystem classes, AhydWebTools and B2BDeliverActivity. The copies already differ in how they look things up. We want one shared check in the common utils that every caller uses, so the rule behaves the same everywhere and is fixed in one place.

Today each caller carries its own helper. The two BesTVJSSystem classes take a component-type int and ask PackageManager for service, receiver or activity info based on it. They do not guard against a null ComponentName. The Ahyd copies only look up activity info and do return false for a null target. All of them treat a component outside our package, or one PackageManager cannot find, as not hidden. I want a single static helper in uiutils that takes a Context and a ComponentName. It should not depend on a caller's type constant, which only the BesTVJSSystem classes define. So it tries activity, then service, then receiver, and returns the first exported flag it finds, negated. It returns false on null, on a foreign package, or when nothing matches.

Each caller then passes its own context: mContext, mAppContext or the activity itself. The now-unused ComponentName, ComponentInfo and PackageManager imports go, and uiutils is imported where it is missing. I still need to check that the rn.web class uses PackageManager elsewhere before keeping that import. A test should cover our own unexported activity, service and receiver (true), exported ones (false), another package, a null name, and an unknown class (all false).